The composable restart lambdas in app.business.ui, such as ActionLambda, and the MarketplaceHelpers and RegistrationComposables functions they call, take callbacks typed as the unclear m2.a_2, m2.c_2 and m2.e_2 interfaces. Those interfaces are invoked through the opaque methods k and o. This makes the code hard to read, and it means an ordinary Kotlin lambda cannot be passed in, or these objects passed out, without adapters. These callbacks and restart lambdas should use the standard Kotlin function types, with invoke as the entry point, and behave exactly as they do today.

ActionLambda currently implements m2.e_2. Its two-argument entry point is k(composerArg, changedArg). It stores local_root as an m2.a_2, and it keeps local_composer and local_extra as plain Objects. Each id case casts those fields to whatever its target expects. Id 0 forwards to MarketplaceHelpers.ActionButton with local_extra cast to c_2. Id 1 goes to BusinessListScreen, also with a c_2. Id 3 goes to RegistrationScreen with local_composer cast to a_2. Id 4 goes to MessageWithActions with local_extra cast to a_2. Id 2 goes to WrappedContent through a cast chain, (T.a_2) ((e_2) local_composer). Every case sets bit 0 of local_force_render, passes it through L.d_2.Y, and returns Unit.INSTANCE.

The arity gives away the mapping. a_2 is a no-argument callback, c_2 takes one argument and is called through o, as forEachRunInRange shows, and e_2 takes two arguments and is called through k. These are function types of arity 0, 1 and 2 under names that say nothing. Swapping them for Function0, Function1 and Function2, and renaming k to invoke, makes the intent plain. It also lets Kotlin code hand lambdas straight to these helpers and receive these restart lambdas as ordinary Function2 values.

I could keep the m2 interfaces and add bridging adapters at the boundaries. That would leave every cast and every k or o call in place, and it would add a wrapper allocation per callback. Renaming the types in the signatures and casts directly is smaller and simpler. The constructors follow the same pattern. The general five-argument constructor becomes (Object, Function0, Object, int, int). The three fixed-id constructors keep their ids 0, 3 and 1 and just take Function0 and Function1 parameters. The bodies, the field assignments and the flag arithmetic stay as they are.

The casts need the most care. Since local_composer and local_extra are untyped, a mismatch still throws ClassCastException at call time, and that is how it already behaves. But every cast site has to move to the new type, or it will fail for callers that now pass standard function objects. In id 2, the inner cast becomes Function2 and the outer cast to T.a_2 stays. Whatever T.a_2 is still needs a look, to confirm its instances still pass both casts once the m2 types are gone. The switch and its default branch for ids outside 0 to 4 stay as they are.

The callees have to change in lockstep. MarketplaceHelpers.ActionButton, BusinessListScreen, BusinessCard and forEachRunInRange move to Function0 and Function1, and the call inside forEachRunInRange becomes invoke. BusinessListItemLambda and DelegatingComposable get the same treatment. RegistrationComposables.RegistrationScreen and MessageWithActions probably need matching parameter types, which I still need to check. After that, I should look for any remaining reference to m2.a_2, m2.c_2 or m2.e_2, or any call to k or o on these objects, because a missed one would probably break compilation or dispatch.

A test should build an ActionLambda for each id from 0 to 4 with plain Kotlin lambdas as callbacks. It should then call invoke with a composer and an Integer and check three things: the right composable receives the right arguments, the forwarded flags have bit 0 set (a local_force_render of 6 should reach L.d_2.Y as 7), and the result is Unit.INSTANCE. It should also check that a wrong type in local_extra still raises ClassCastException, and that an ActionLambda can be passed wherever a Function2 is expected.